When a printed or paged result document breaks across pages somewhere other than the result table, stray table lines get drawn at the page bottom: a horizontal rule plus vertical column lines. Closing rules should only appear when the page actually ends inside the result table.

In paintContent, the EndOfPageException handler always draws a bottom rule from _xColumn[0] to _xColumn[row] at the current _y. It then loops i from 0 to row, drawing a vertical line at each _xColumn[i] except i==1, from yStart down to _y. That is correct when the break falls inside the result table. The same exception is probably also thrown when the page fills up in other content, such as header or summary text. In that case row and yStart don't describe a partially drawn table, so the handler paints meaningless lines over the text.

There is already a flag, _isEndingInResults, which tells whether the page is ending inside the results. I want to guard both the bottom rule and the vertical-line loop with it. The loop keeps its i!=1 skip. The handler still returns false either way, so resuming after _endLine on the next page is unaffected. I still need to confirm where _isEndingInResults is set and reset, so it is accurate at the moment the exception is thrown. A test should break a page inside the results and expect the closing lines, then break outside the results and expect none.